When a list screen's adapter is a raw, non-parameterized class, loading the cached list data crashes with a ClassCastException. Such a screen should simply skip the cache and carry on, so that app tests and real users can open it without a crash.

In RefreshFragment's cache-loading path, the code reads the JSON for the cache key. It then casts createAdapter().getClass().getGenericSuperclass() straight to ParameterizedType to find the item type. If the adapter extends a raw class, getGenericSuperclass returns a plain Class, so the cast throws. The following null check on type never helps, because the cast fails before it is reached. The comment even admits "Otherwise these casts throw." My fix is to read the superclass into a Type first and keep it only when it is an instanceof ParameterizedType, otherwise null. The existing null check then skips the cache read. I prefer this to a try/catch around the cast, because it is narrower and reuses the guard that is already there.

RefreshActivity's getAdapter() path has the same cast, so it needs the same guard. Both need the Type import, if it is not already imported. A test should start the app with a screen backed by a raw adapter and assert that it reaches MainActivity without throwing. The new Robolectric base class makes that easy to write.